The response and request classes refer to the Kotlin default-constructor marker, the Kotlin intrinsics helpers, and the OkHttp/Retrofit types through short, opaque names such as e.e.b.g_2, e.e.b.l, f.E and i.b_2. Nobody can tell from reading them what they are. References should use the real, readable library types so the code can be understood and maintained.

In SearchTvListsResponse, the Kotlin default-argument constructor takes a third parameter typed g_2 from e.e.b. It is only a marker: the body looks at bit 0 of defaultsMask to pick a null groupedSearch and never touches the marker. The same g_2 marker shows up in ListResponse, DetailResponse, LoginErrorResponse.LoginResult, SearchMovieListsResponse, GetProgramsRequest, CacheControlInterceptor and BaseChannelFragment's Companion. In those files the role is plainly kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that type and use it in the signature.

Behaviour doesn't change. The mask logic and the delegation to the one-argument constructor stay as they are. What does change is the parameter type in the constructor signature. I'll switch every file together so all the marker-taking constructors agree. Any caller that still passes the old type needs checking across the project. A test only needs to confirm that mask bit 0 still gives a null search and that a clear bit passes groupedSearch through.